Copying a street segment's attribute values onto a segment currently resets the model's whole attribute map. Every other object in the model loses its attributes as a side effect. Only the target segment's attributes should be reset before the new values are written.

Right now `copyTo(CEStreetSegment seg)` calls `model.setAttributeMap(null)` before it writes streetWidth, sidewalkWidthLeft, sidewalkWidthRight and the rest into `model.getAttributeMap()`. The comment assumes the model hands back a fresh map after the null reset, so the puts land in an empty map. That means every attribute on every other object in the model is thrown away just to clear one segment's values. That goes well beyond what a per-segment copy should do.

I'll scope the reset to the segment by calling `removeNoUpdate(seg)` on the existing attribute map. The segment then keeps only the keys written afterwards, and other objects keep theirs. I'm choosing the no-update variant and not a plain remove, probably so that no intermediate change notification fires before the puts follow. That is worth confirming against the map's API. One thing still needs a look: whether any caller relied on the full wipe. A test should set attributes on two segments, copy onto one, and check two things. The other segment's attributes must survive, and the target must hold only the copied keys with the new values.